The HTTPS request tests only check the method, path and parameters that the echo server returns, so they cannot tell which TLS version a connection actually negotiated. That matters most for the Bouncy Castle mode, which is meant to talk TLS 1.2, while the default path should end up on TLS 1.3. Today a regression that silently falls back to another protocol, or to a different provider, would still pass every test. The tests should fail whenever the negotiated protocol is not the expected one.

At the moment the test server's EchoServlet writes back the method and URI, then parameters, multipart parts, cookies and Authorization. Nothing in that output says anything about the TLS session, so HttpsRequestTest can only confirm that some HTTPS exchange succeeded. The bouncyCastleTls12WithAndWithoutProxy test is named for TLS 1.2, but it only checks for "GET /bc\n", which a JSSE TLS 1.3 connection would match just as well.

My plan is to have the servlet report the protocol after the request line, as "tls " followed by SSLSession.getProtocol(). Jetty only exposes the SSL session as a request attribute when a SecureRequestCustomizer is present. So the secure ServerConnector in NetTestServers has to get an HttpConnectionFactory with an HttpConfiguration that carries that customizer. The certificate is probably generated for a name other than 127.0.0.1, so I turn off the customizer's SNI host check; otherwise requests to the loopback address would probably be rejected. I could check the protocol on the client side instead, but HttpsRequest hands back a stream and not the connection, and the Bouncy Castle path probably wouldn't surface a session the same way. Having the server echo the protocol works the same for every client. Plain HTTP requests have no session attribute, so the line is skipped and those expectations stay as they are.

The expected strings change to match. The default GET and POST, both direct and through the authenticated proxy, should show "tls TLSv1.3". Both Bouncy Castle requests should show "tls TLSv1.2". HttpClientTest's HTTPS POST also needs "tls TLSv1.3". The proxied cases keep startsWith, but the prefix now includes the tls line, so a tunnel that negotiates the wrong version fails the test.